Three static helpers in GameLoop have names that misdescribe what they do. setSlotValue stores a slot's label, writeSlot stores its id, and isSlotSet is really a flag check routed through Config. Callers in Config read misleadingly. The helpers should be renamed to match their effects, with no change in behaviour.

Each slot sits in slots[m] as a run of SLOT_FIELDS ints. setSlotValue writes field 1, which callers fill with a label (text, a DataTable value, or 105 for a locked slot). writeSlot writes field 3, the id that getSlotId reads back. isSlotSet reads no slot at all; it only forwards to Config.isEnabled(flags, id), as its own doc comment says. Yet Config uses it with 17 and -1 to decide menu flow, which makes it look like a slot-occupancy test. I'll name them setSlotLabel, setSlotId and passesCheck, matching the existing getSlotId.

A plain rename is safer than merging the two setters into one generic field writer. It leaves bodies, offsets and signatures alone. Every caller must be updated: isSpecialKey, the menu-parent logic, the slot-27 setup, the suspended/reserveA branch, and the table-refresh loop. I should search the whole project for any other callers. The slot-27 code sets the label twice around the id write. That duplication is odd but does nothing harmful, so I'll keep it. A test should confirm that setSlotLabel and setSlotId still write fields 1 and 3, and that passesCheck returns exactly what Config.isEnabled returns.